Several classes in the chat package, including the chat history screen, the video download handler, the chat transceiver and the album check listener, refer to the app's generated resources as R$id, R$layout and R$string. That is not how Java source normally names the nested classes of the generated R class, and it probably does not resolve against the R that the build generates. These classes need to use the usual resource references so the module builds cleanly. The screens should behave exactly as they do today: the same layouts, views, click handling and messages.

Right now ChatHistoryActivity imports com.sellelor.uc.R$id, R$layout and R$string, and uses them everywhere it touches a resource. onCreate inflates the layout through R$layout.chat_history_room, and initView looks up the list, title, progress, date line, count and back button through R$id. onClick compares v.getId() against R$id.common_back_btn. The load paths build their empty and no-more-messages toasts from R$string constants. The other chat classes follow the same pattern, for example VideoDownloadHandler's network error strings and progress text view, ChatTransceiver's no-network dialog, and AlbumCheckChangeListener's max-count and max-duration messages.

The cause is the dollar-sign form. id, layout and string are nested classes inside the generated R class. In source they are written R.id, R.layout and R.string, and R is imported once. The dollar form is the binary name, not a source-level name. So an import like com.sellelor.uc.R$id asks for a top-level class that the build probably does not produce, and these files either fail to compile or depend on odd resolution behaviour. Either way the resource references are fragile.

One option the code suggests is to keep three separate imports but write them with dots, as com.sellelor.uc.R.id and so on, and use bare id.foo or string.foo at call sites. That would keep the call sites shorter. It reads badly, though: bare names like layout and string sit too close to ordinary identifiers. It also departs from the convention the rest of an Android codebase expects. I'd rather replace the imports with a single import of com.sellelor.uc.R and qualify every use as R.id, R.layout or R.string. The constants are the same, so nothing changes at runtime. Each view lookup, inflate call, getString call and the back-button id comparison resolves to the same value as before.

The one thing I have to check is ambiguity. An unqualified R only works if nothing else named R is in scope. In ChatHistoryActivity, the android imports are individual widget and view classes rather than android.R, so the app's R should be the only candidate. I still need to confirm this file by file, because a stray android.R import would make R.string point at the framework strings. getString calls that take format arguments, like chat_mediaselect_max_count_msg with maxCount, keep their arguments as they are. Comments that describe the date-line offset math and footer ordering keep their meaning, since only the reference syntax moves.

Beyond the files I'm editing, other classes in the project probably use the same dollar-form imports. A project-wide search for R$ is the way to catch the rest. Otherwise the module still won't build, and references will be inconsistent from one file to the next. Any references to other nested R classes, such as drawables or dimensions, need the same treatment if they exist.

For verification, the key check is that the module compiles with no R$ references left. On behaviour, the chat history screen should still inflate its layout and show the chat-record title. Tapping the back button should still go back, because the id comparison still matches. Empty loads should still toast the empty-message text, and an empty older page should still toast the no-more-messages string. In the video download handler, both failure branches should still show their network messages, and the progress dialog should still find its text view. Album selection should still refuse items past the count limit and type-3 media longer than 60, with the same dialogs.